In the route search screen, running a second search overwrites the history row of the first instead of adding a new one. Picking a history entry and then editing its start or end also rewrites that old entry. The history list should keep every search as its own row, newest first, and a picked entry should stay as it was.

Today, tapping a history item assigns the adapter's own `RouteSearchEntity` to `mSearchEntity`. After a search, `mSearchEntity.save()` runs and the same object stays the current entity. Every later edit, such as the exchange button or new text, therefore mutates an object that already stands for a stored row. The next `save()` probably updates that row rather than inserting one, so the earlier search is lost. The cause is object identity, not the saving itself.

The fix that follows is to hand out fresh objects at two points. When a history entry is picked, it becomes a copy. Right after `save()`, the current entity is replaced by a copy before the next edit. I add a small private `copy()` extension that builds a new `RouteSearchEntity` and carries over the names, coordinates and `time`. It leaves `createTime` out because the search step sets that anew. I could instead clear whatever identity field the storage layer uses, but that depends on its internals. A plain new instance is clearer.

A test should search, swap the ends with the exchange button, and search again. It should then see "天安门 - 外滩" above "外滩 - 天安门". `queryAll` should hold both start names.